DetailActivity sets its action bar display mode with the bare number 16, explained only by a comment. Other calendar screens do the same. The mode should be stated by name so readers need not decode the value or rely on the comment, with behaviour unchanged.

In initActionBar, DetailActivity builds a CustomActionBarView, installs it with setCustomView, and calls setDisplayOptions(16) on the support action bar. The intent lives only in a comment saying to show the custom view only. I plan to import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. That is the named flag for this bit, so the runtime value and behaviour stay the same, and the comment can go because the constant says the same thing. I keep the single-argument setDisplayOptions rather than the masked form, which would change which other options get cleared.

MonthViewActivity and WeekViewActivity have the same literal and need the same edit. The broadcast action string "change_data_action" used by EditActivity, NewActivity and AlarmModelAndView is a similar hard-coded value and can become a shared constant on BaseActivity. A useful check is a screen test confirming only the custom view appears on the detail screen.